The thumb-down action in the rating dialog no longer builds against the current code. It still refers to the old holder on MainActivity, an event-logger accessor on Controller, a feedback field on the home fragment binding, and an unclear dialog type for ratingDialog. Thumb-down needs to compile and behave as before: log the event, reveal the home feedback area, show the toast, and close the dialog.

In case 0, the handler casts the target to MainActivity and reads MainActivity.holder as a BindingHolder. It logs "Rating_dialog_thumb_down" through Controller.Companion.getEventLogger(), inside a try/catch that only prints failures. If HomeFragment.binding is non-null, it makes feedbackLayout visible. It then reads parent.ratingDialog as a g.q, an unclear type, checks it for null and dismisses it. The members these lines depend on probably no longer exist in this form. The sibling listeners for the cross button and thumb-up are being moved to MainActivity.Companion, Controller.analyticsHolder.getAnalytics(), the binding's getRoot(), and androidx AlertDialog for ratingDialog. I will follow the same accessors here so all three handlers stay consistent, rather than adding compatibility shims on the other classes.

Replacing feedbackLayout with getRoot() widens what becomes visible: it is now the whole binding root, matching what the cross-button listener does. That still needs a check against the actual layout. The null guard on the binding stays. Analytics exceptions are still caught. If ratingDialog is null, checkNotNull still throws after the toast, as the comment warns. A test should tap thumb-down with a live binding and dialog, and confirm three things: the event is logged, the view becomes visible, and the dialog is dismissed. A second case should have a null binding and expect no crash before the dialog is dismissed.